Two things are broken on the order details screen. Tapping the customer's name or avatar does not open the right profile. Opening the order's location in a maps app fails, because the geo link it builds is malformed. Both should work from the order details that have been loaded.

The profile navigation reads the user id from a field called `order`. Everything else on this screen, including the map intent, reads from `orderDetailsModel.getData()`. So `order` is probably not filled in, or is stale, when the details come from the backend. I'll take the id from `orderDetailsModel.getData().getUserId()` to match how the rest of the fragment reads data. A null guard still needs a look in case the details haven't loaded yet.

The map link wraps the latitude and longitude in literal angle brackets, like "geo:<lat>,<lng>?q=<lat>,<lng>(title)". Those brackets are not part of the geo scheme, and maps apps reject a link with them. Removing them gives "geo:lat,lng?q=lat,lng(title)". The title is still not URL-encoded, which may matter if it contains spaces.

A test should check that tapping the name opens the poster's profile. It should also check that the map intent's data is exactly the geo link without brackets.